The money-transfer registration screen still sends its requests over plain HTTP. Both creating a customer account and validating the customer OTP go out on http URLs, and those URLs carry the agent's mobile number, PIN, the customer's details, the OTP and the API auth key in the query string. These calls should go over HTTPS to the same endpoints, with the same paths and parameters. The other money-transfer and beneficiary screens that call the same kind of service should be moved to HTTPS as well.

In this activity the account request is built as a hard-coded http string for CreateAccount. The mobile number, PIN, first and last name, pincode and ApiAuthKey placeholders are then filled in with a chain of replaceAll calls. The OTP step inside the dialog does the same for ValidateCustomerOTP, taking RemitterIdf and the "valimob" value from default SharedPreferences. In both cases the only problem is the scheme. The path and every query parameter are already right, so I change "http://" to "https://" in both templates and leave the substitution chain alone.

The repeated literal URLs suggest pulling a base URL into one shared constant. The screens, though, talk to several different service paths, and the other screens format their templates in their own ways. A shared constant would mean touching a lot of unrelated code, so I keep this to a scheme change in each template.

Other screens need the same switch: the Go and PDMR/BON registrations, the beneficiary fragment (add recipient and bank list), and the stepper's SendMoney call. In the beneficiary fragment I also mask PinNo in the URL it prints to the console. Some call sites are probably not in this set, so the remaining http endpoints still need a look. The app's cleartext or network-security setup also needs a look, but moving to https should not need it loosened. The server also has to answer the same paths over TLS; I can't confirm that from the client code. A test should build each request URL with stub preference values and check three things: it starts with https, the path is unchanged, and every placeholder has been replaced.